Several hashing and mixing methods in MixHasher8 end by storing their final expression in a local variable such as out, result or r, and then return that variable straight away on the next line. The temporary adds nothing and clutters the code. Each of these methods should return its final expression directly. Every hash value must stay exactly the same, because callers may store or compare these hashes. HashMixer6 has the same pattern and is being cleaned up alongside.

Six methods in MixHasher8 end the same way: the final mixed value goes into a throwaway local and is returned on the next line. Examples are the method ending with rotateLeft(t, 19) minus d xor a, mixOne, and mixShift, which calls the local result. Those locals are never read again, so inlining them into the return leaves the logic untouched. This is a readability cleanup, not a fix for wrong output.

The main risk is operator precedence. All but one of the expressions mix + or - with ^ without full parentheses, for example rotateLeft(c, 22) + mixed ^ a - (c - mixed). In Java, additive operators bind tighter than ^. Moving the right-hand side of the assignment into a return statement without changing it keeps the same parse. That only holds if I copy each expression character for character and add no parentheses. "Tidying" the expression into something like a - b ^ c with different grouping would change the hash silently. So I move each expression as it stands.

Nothing else has to change. The signatures, the loops before each return and the seed handling all stay the same. The same pattern in HashMixer6, the rotateLeft(z, 27) return, gets the same treatment for consistency. Any test should check that the outputs do not change. Recording hash values for a spread of inputs before the edit, including zero, negative and extreme int values and several seeds, and asserting they match afterwards would catch a precedence slip in any of the touched methods.